Three problems show up on the main map screen. Every time the screen starts or resumes, another GPS listener is registered and none are ever taken away, so updates keep piling up and keep arriving after the screen is gone. When a new fix moves the home marker, the old marker stays on the map with just its icon cleared. And one employee with a missing or non-numeric latitude or longitude stops the whole employee-marker loop, so the remaining colleagues never appear. The screen should hold one GPS listener while visible and none once stopped, show a single home marker, and skip only the bad employee.

Right now askforlocations calls requestLocationUpdates on the GPS provider with 0 ms and 0 m limits and passes a fresh anonymous LocationListener every time. It is only reached on API 28 or later, when location and GPS are both enabled. onStart and onResume both call it, and nothing ever calls removeUpdates, so a normal launch already leaves two listeners and each return to the screen adds two more. Where a fix re-places the home marker, the code only does home_marker?.setIcon(null), which leaves the old marker on the map with the default pin, unlike the fab handler, which removes it. In the employee loop, lati!!.toDouble() and lngi!!.toDouble() throw on a null or unparsable string, which ends the loop for everyone after that employee.

For the listener, I keep one reference in a field, gpsListener. Before askforlocations registers a new listener it unregisters the old one, and it stores the new object in the field as it creates it. An onStop override then removes whatever is stored. I could have moved registration into a single lifecycle method, but askforlocations is probably also called from other places, such as after a permission result, so I make it idempotent rather than track every caller. onStart pairs with onStop, and the onResume call now just replaces the listener. The field is set before the request is made, so even if the request throws inside the try, the later removeUpdates only gets a listener that was never registered, which should do nothing. On API levels below 28 the field stays null and onStop does nothing. onStop gets the LocationManager through getSystemService instead of keeping one in a field.

The marker fix calls remove() on the old home marker, which matches the fab handler. For coordinates I use toDoubleOrNull with a continue fallback, so a null or garbage value skips that employee only. continue only works if this is a real for loop rather than a forEach lambda. The old comment says the exception "stops the rest of the loop", but I still need to check how the loop is written. A try/catch around the parse would also work, but the null-safe form is shorter and says plainly what is skipped.

The test should keep the ActivityController from setup. After setup, the shadow LocationManager should report exactly one GPS listener. After pause().stop() it should report zero. For coordinates, give one employee a record with no latitudes field and trigger the fab. That employee should get no marker, and the employees after it, including Meena with no share value, should still appear in order.